The game engine and the screens around it compare against bare numbers everywhere. Game state is 0, 1, 5 or 10. Difficulty is 0 to 2. Play mode is 0, 1 or 99. There are pattern object codes, power-up effect codes, tile-sheet indices, and tuning values such as base speed 10, a step of 5 and 1000 points per health. Readers cannot tell what a comparison means without hunting elsewhere, and the same value is typed in several files that can drift apart. Every one should be replaced with a named, shared value, and game behaviour must stay exactly the same.

Right now `SpeederEngine` and its callers speak in raw integers. `gamestate` starts at 0. The finish line sets it to 5 and adds `player.getHealth() * 1000`. Running out of health sets it to 10. The pattern switch treats 1 as an enemy car and 2 through 5 as things handed to `addPowerUp`. The power-up switch acts on effects 0, 1, 2, 3 and 5. A rear-end hit compares speed against 10 and slows the player by 5. The score modifier divides overspeed by 5. Enemy spawning stops at 5 cars. Outside the engine, `PaintThread` checks state 0 and draws tiles 10 and 11. `GameActivity` branches on modes 0, 1 and 99 and on states 5 and 10, and sets state 1. `DifficultyActivity` passes 0, 1 and 2.

The problem is that these numbers form a protocol between files. Only comments, and sometimes not even those, say what they mean. Each site is a place where one copy can change and another not. I want one shared holder of named `static final int` values and every site rewritten against it. They have to be compile-time constants, because many of them sit in `case` labels, and Java rejects anything else there. A per-class private field would not give me the shared vocabulary, and an enum would force changes to the intent extras and the `getGamestate()` signatures. That is a much larger change than this cleanup warrants.

The trickiest part is that several unrelated numbering schemes overlap. A rock is pattern object 2, but its power-up is built with tile-sheet type 6. The rock-versus-enemy check compares `power.getType()` against that sheet index, not against the object code. So I need separate groups with separate prefixes: object codes, tile-sheet indices and effect codes. I must use the tile-sheet name in that intersection check. Effect 2 is what both the wrench and the rock use, one with +1 and one with -2, so its name covers damage, and I keep the "health" note. Effect 5 is the yield sign's slowdown. The old comment called it nitro, but the nitro tile actually uses effect 0, so the new name follows the yield tile.

One judgement call is the value 5. It is both the rear-end slowdown and the divisor for the overspeed bonus. I'm giving both the same speed-step name, since the modifier comment describes it as one point per 5 over base speed. Still, that ties the two together if anyone retunes one of them later. The magnitudes passed into `PowerUp`, such as 5, -2, -5 and 1, stay literal because they are per-item tuning, not shared meanings. `adjustHealth(-1)` on a rear-end hit also stays as it is.

Beyond this file, the paint thread, the game activity and the difficulty screen all need the same treatment so the vocabulary is consistent. Those activities need an import for the shared holder. Existing comments that quote the raw numbers, such as "Values other than 0, 1 and 2" and "state 0 advances the game", still read correctly and can stay. The other screens that send mode and difficulty extras still need a look so they match.

Since behaviour must not change, the tests should pin down the values themselves. The state values must be 0, 1, 5 and 10, difficulties 0 to 2, modes 0, 1 and 99, and base speed 10. Past that, I'd check that finishing with score 4200 and health 3 still gives 7200. Speed 22 should still add 3 to the modifier per pass. Each difficulty should still give 6, 5 and 4 lanes. A rock must still remove an enemy car it overlaps.